The app's event sends are identified by bare integers such as 0, 2, 3, 4 and 5. Nobody can tell from the call site that 0 means a successful login. Callers should name the event they mean, so the code reads clearly and is harder to get wrong.

In RegisterCodeActivity, once verification succeeds, the code jumps to the main screen, sends event 0 through the application's SharkEvent, and finishes. Other places do the same with other numbers: MainActivity sends 4, SplashActivity sends 2 when a stored user exists, and SharkApplocation sends 5 for the gesture lock and 3 on log-out. None of these numbers carry meaning, and a typo would compile silently. Collecting the meanings into named values on an Event type inside SharkEvent lets each call site say what it means. I prefer that to scattered local constants.

Here, 0 becomes Event_Login_Success. That needs an import of SharkEvent, and the behaviour otherwise stays the same. sendEvent itself probably has to accept the new type, and its receivers likely dispatch on it. Those still need checking. A test should confirm that each call site maps to the same event as its old number, especially login success from this screen.